The data-binding classes for the search filter screens get their default binding component from an unclear helper, g_2.a(). Another feed binding reaches a similarly named g_2.b in a different package. Their convenience inflate and bind overloads should use the standard data-binding default component instead. That makes the source readable and keeps every binding consistent with the library's normal behaviour.

In FSearchFilters2Binding, three convenience overloads each pass a component to a fuller overload: the three-argument inflate, the one-argument inflate, and bind(View). Today that component comes from g_2.a(), imported from androidx.databinding. The name says nothing about what it returns. I can't tell from here whether it matches the library default, so I still need to check that. The sibling bindings have the same pattern: ISortFilterBinding, IBedsFilterBinding, IBathsFilterBinding, IAmenityItemBinding, IFilterAmenitiesBinding and IFilterButtonRowBinding. LiFeedCityBinding uses a field, g_2.b, imported from h.n.

I'll swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of the three overloads. I'll make the same swap in each sibling, fully qualified where they already qualify names inline. Adding a local wrapper would just recreate the opaque helper. The existing comments still mention g_2.a() and are now stale, so I should reword them. Further bindings probably need the same treatment, and a search for g_2 should find any that are left. A test should inflate and bind each layout through the short overloads. It should check that the resulting binding's component is the one getDefaultComponent() returns, including when that is null.